The smart page's data only refreshes in the background when home stops, by running the update service. There is no periodic refresh while the smart page exists. So if the launcher sits in the foreground, or home never stops, cards can go stale until the next stop. The smart page should keep its data fresh on a repeating schedule for as long as it lives. That schedule has to begin when the page starts and end when the page is destroyed, so nothing keeps firing afterwards. The background refresh test should cover this lifecycle as well as the stop-time update.

Right now SmartPageController.onStart only sets created to true. onDestroy tears down the operator and clears dataUpdateReceiver. Nothing registers a recurring refresh. The data framework, SPDataFramework, already offers initBackgroundTask and stopBackgroundTask, and the test can ask it whether the alarm is registered through isAlarmRegistered. I want the smart page's lifecycle to own that alarm. onStart calls initBackgroundTask(null) on SPDataFramework.getInstance(context), and onDestroy calls stopBackgroundTask. Tying both calls to the controller's start and destroy seems better than starting the alarm from the update service or from the home-stop path. Those paths run repeatedly and have no matching teardown. onStart/onDestroy gives one clear pair. Passing null as the listener is probably fine because the test doesn't need a callback, but that needs a look.

In BackgroundRefreshTest I call smartPage.onStart() before the stop-time update and assert the alarm is registered. At the end, after the update finishes, I call onDestroy() and assert it is gone. One side effect matters: initBackgroundTask will probably start its own service or schedule work through the application context. The old check took the launcher's first started service and expected SmartPageDataUpdateService, and that no longer holds up.

So the test now drains shadowOf(app).getNextStartedService() until it finds the SmartPageDataUpdateService intent. It asserts that intent is not null, then hands it to the IntentService as before. I'm assuming the update service is recorded on the application shadow; that should be confirmed. The assertEquals import goes away, and assertFalse and assertNotNull come in. The test should pin down three things: the alarm exists after start, the update service still runs and clears the last-update-due state, and the alarm is removed on destroy.